The video player has no public way to bring the cover image back once playback has hidden it. Callers that reuse the player, for example in lists, need to show the cover again on demand without re-running the full cover setup. Also make sure cover loading still compiles cleanly.

The cover setup stores coverUrl and, only when it is non-empty, loads it into thumbImage through GlideUtil.loadImage with a null listener. Once playback starts, thumbImage gets hidden, and nothing public shows it again except going through the whole setup. I want a small public refreshCover method that only sets thumbImage back to VISIBLE. It should not reload the image, since the stored cover is already in the view. It should guard against a null thumbImage, because the view may not be bound yet.

The bare null passed to GlideUtil.loadImage probably becomes ambiguous. That would happen if another file adds an overload of loadImage, so I cast it to RequestListener<Drawable> to pick the existing overload, using fully qualified names rather than adding imports. That other file still needs a look. Tests should check that refreshCover makes thumbImage visible after it has been hidden, and that it does nothing when thumbImage is null.